The summary screen's action button in the withdrawal station flow only works when the summary listener happens to be the activity's own FragmentListener. Any other listener crashes with a ClassCastException. Tapping the button should reliably return the user to the overview of the hosting activity, whatever listener is set.

Today `FinalSummaryListener.onSummaryAction` copies `summaryListener` to a local and null-checks it. It then casts that listener to `FibiNewDepositsWithdrawalStationActivity.FragmentListener` just to get its activity for `navigateBackToOverview`. That ties navigation to the listener's concrete type, when all the code needs is the host activity. The fragment already has that through `getActivity()`. So I'll cast the fragment's own activity to `FibiNewDepositsWithdrawalStationActivity` and pass that in.

The null check on the listener stays, so the button still does nothing while no listener is set. The comments need rewording: the cast can now fail only if the fragment is hosted by some other activity. `getActivity()` could also be null if the fragment is detached, and that case probably deserves a look. The sibling summary fragments for freeze, add-amount and cancel use the same listener-cast pattern, so they get the same treatment. A test should check that with a listener set that is not a `FragmentListener`, the action still navigates back to the overview. It should also check that with no listener set, nothing happens.